The work copyright lookup still sends an enterprise number and keyword search with a page number. The backend now identifies the entity by id and pages by page number plus page size. The request should match that, so the copyright list loads correctly and can be paged with a chosen size.

Right now getTrustProductCopyright2 takes ecNo, kw and pageNo. It passes them, after the stored session token from PreferenceUtils.getTokenId, into getTrustProductCopyright on the app service. The endpoint now expects an id, a page number and a page size, so the keyword and enterprise-number pair no longer fits. I'll change the method to take id, pageNo and pageSize and forward them in that order behind the token. The javadoc params get updated to match. I'm not adding a separate tokenId argument, because the session token alone is what this call sends. The software copyright presenter is being moved to the same id-plus-paging shape, so this one should stay consistent with it.

The service interface method has to change to accept id, pageNo and pageSize. Every caller of getTrustProductCopyright2 also needs updating, probably in the corresponding activity or fragment. The values stay strings and are not validated here. A test should check that id, pageNo and pageSize reach the service in that order after the token.